The adapter row holders, starting with EpisodeViewHolder2, still refer to the support library's view holder by an unreadable short name (`es`) and reach the row view through a field called `a`. This does not line up with the real RecyclerView API, so the holders cannot be built or tested against it. They should use the proper RecyclerView names so every row layout can be exercised.

EpisodeViewHolder2 extends a class named `es` imported from android.support.v7.widget. In onItemSelected and onItemClear it sets the background on `a`: light gray when a row is picked up for dragging, and 0, which is fully transparent, when it is released. The names are unclear and do not match the support library's public surface. What they mean is RecyclerView.ViewHolder and its itemView. So I am switching the import and the superclass and pointing both background calls at itemView. Behaviour stays the same. That includes the existing quirk, already noted in a comment, that clearing sets the background to transparent rather than restoring the earlier one.

This cannot be done in one file alone. DragViewHolder uses the same pattern and has to move the same way. The adapters that override short-named methods such as `a`, `b` and `c` need the real RecyclerView names, and the swipe item manager references need the same treatment. Any other holders still on `es` probably also need a look. A Robolectric test should inflate each row layout and its holder, including EpisodeViewHolder2 on playlist_list_item. It should assert that every view field the holder declares is non-null, which shows the lookups and casts match the layout.